Tapping "change card" (换卡) in the virtual card function menu does not reliably open the card replacement screen. Looking up that function by its code returns a different function. Every function in the menu must be found again by its own code, whether the code arrives as a number or as a string. That way the replacement of a card reaches its own action and not some other function's.

EnumVirtualCardFunction gives each menu entry a numeric function code, a label, an icon, a colour and an action string. mappingEnum turns a code, either int or String, back into the entry. CHANGE_CARD is declared with 1013. Since the lookup fails only for change card, another entry probably already uses 1013, and mappingEnum returns whichever matching entry it meets first, so CHANGE_CARD can never be reached. I could make the lookup smarter, but the code is meant to be a unique key. Renumbering the duplicate fixes the cause, and the lookup can stay as it is. I give CHANGE_CARD 1014. Before I do, I still need to check that 1014 is free. I also need to check whether any saved menu configuration or server data refers to change card as 1013.

The test should not hard-code numbers. It loops over getAllFunctions and asserts with assertSame that mappingEnum returns the very same constant, for both the int and the String form of getFunctionCode. This catches any future duplicate code, not just this one. It also names the failing constant in the message.